Several UI test classes (QuickFormsTest, QuickPlantFormsTest, SalesTest) each carry their own identical private helper that types into a chooser field, waits for an option and clicks it. The copies can drift apart. These tests should share one implementation of that step from the common Compose test driver.

In QuickFormsTest there is a private pick(label, typed, option). It calls type, then waitFor on the option, then click on it. The same three lines sit in QuickPlantFormsTest and SalesTest. The step is general: it drives any chooser field through ComposeDriver primitives. ComposeDriver already holds click, type, waitFor and isShown as members that tests import one by one, so the helper belongs there. A shared base class would also work, but it would add inheritance that these classes don't use today.

I'll move pick into ComposeDriver with the same signature and body and add a short doc comment. Each test then drops its private copy and imports ComposeDriver.pick. The call sites stay as they are, so behaviour doesn't change. QuickFormsTest probably still uses type and waitFor elsewhere; that needs a look before trimming any imports. No new test is needed. The existing flows that go through pick, such as aSaleToANewCustomerDeliversInvoicesAndCollects, should still pass.